When a link launches the home screen cold, nothing happens: the link is only acted on if the activity is already running and receives it later. A link that starts the activity should be handled exactly as if it had arrived afterwards, and only once. A recreated activity, after rotation for example, must not handle it again.

Alongside this, the home activity still goes through several in-house wrappers for insets, gesture detection, colours and view helpers where the standard AndroidX APIs now fit. A few members also have unclear names. It should use the standard APIs directly, so the screen is easier to follow and keep working.

Today `HomeActivity.onCreate` builds `deepLinkHandler` from `stateLazy` and the lifecycle scope. It never looks at the data of the intent that created it; it only branches on `intent.action` for the "open latest changelog" case. So a link is handled only when it reaches the activity through `onNewIntent`, and a link that launches the activity is silently dropped. The simplest fix that reuses the existing path is to call `onNewIntent(intent)` from `onCreate` when `freshStart` is true and `intent.data` is non-null.

The guard needs both conditions. `freshStart` is `savedInstanceState == null`, so a recreation skips the call; the restored intent still carries the same data, and handling it again would be a duplicate. A null data skips it too, which keeps ordinary launcher starts unchanged. I put the call after the widget binder is set up and `deepLinkHandler` exists, and before the changelog `when`, so that branch still runs as before. I still need to check what `onNewIntent` does beyond dispatching the link, such as resetting the screen or calling `setIntent`, to be sure it is harmless this early.

The rest is a move to AndroidX. `InsetsApplyListener` and `WindowInsetsSnapshot` become `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, registered with `ViewCompat.setOnApplyWindowInsetsListener`. `onApplyInsets` becomes `onApplyWindowInsets` and calls `getInsetsIgnoringVisibility(135)` and `getInsets(8)` / `getInsets(16)`, with `Insets.NONE` as the fallback. The hand-written insets-animation branch goes away. On API 30+ it wrapped the callback in a proxy. Below that it kept the callback in a view tag and installed it as the apply listener only when no other listener tag was set. `ViewCompat.setWindowInsetsAnimationCallback` does this split itself, and it also clears both paths when the callback is null. That is why I prefer it to keeping the branch and only renaming its types. For this to work, `HomeLayoutState.insetsAnimationCallback` must be a `WindowInsetsAnimationCompat.Callback`, and `windowInsets`, `systemInsets` and `gestureInsets` must be the compat types.

Smaller swaps follow the same idea. `FabGestureDetector` reached into its impl to enable long press; `GestureDetectorCompat` exposes `setIsLongpressEnabled` directly. `ResourceCompat.color` becomes `ContextCompat.getColor`. The `ConstraintLayout.LayoutParams` fields with unclear names are `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The unclear RecyclerView call is `scrollToPosition(0)`. In `onDestroy`, `dragHelper.attach(null)` becomes `attachToRecyclerView(null)`, which matches `GridController`'s `ItemTouchHelper`. `defaultKeyMode` is set through `setDefaultKeyMode`. The `findViewById` lookups get `!!` so that a missing view fails at the lookup.

Some renames reach other files. `ChangelogManager` becomes `ApplicationConfig`, and the activity implements its `ProStatus` listener. The old settings callback becomes `onProStatusChanged`, which still only calls `updateStatusBarVisibility`, and `isUnlocked()` calls become `isPro()`. Other renames: `DeepLinkDependencies` to `ContextServiceProduct`, `HomeScreenState` to `DebugCommandHandler` for `stateLazy`, and `HomeCollectBlock` to `HomeActivityObserver`, which now takes only the activity. The FAB observer becomes `FabVisibilityObserver` and observes `appearanceState.iconData` instead of `fabStyle`. I still need to confirm that `AppearanceState` exposes that and that this is the intended source for the FAB.

A test should pin down the link behaviour. A cold launch with a data URI should reach the deep-link handler exactly once. Recreating with saved state should not reach it again. A launch without data, and the changelog action, should behave as before. For insets, a test should check that IME height listeners fire only when the bottom IME inset changes, and that gesture insets fall back to `Insets.NONE` where the platform does not support them.